The old tweet detail screen no longer builds. The detail presenter and view contracts it is written against have been reworked: several getters are now properties, some accessors and view callbacks have new names, and the gift-send listener now reports success and failure separately. The activity still uses the old shapes, so the module fails to compile. It should be brought in line with the current contracts and keep working exactly as before: the same repost, video and text/image routing, tracking parameters, comment and like counts, sharing, follow updates and gift playback.

The activity gets almost everything it shows or logs from the presenter. Today it calls `getTweetContainer()` to reach the loaded `tweetBean`, `getContainerType()` for the container type, and `getTrendLogBean()` for the trend log bean. It also overrides `getUser()`, `getRecordingId()`, `getUserId()`, `getUserName()` and `getSongId()` as functions. These calls feed `buildTrackParams`, the fragment factories for the repost and video cases, the hand-off to the newdetail screen, the comment tab, the comment input, the share dialog and the follow-event handler.

The contracts these calls target have changed. In `TweetDetailPresenter`, `containerType` is now an `override var`, so a base declaration exists and I should read it as a property. The container and trend-log accessors on the presenter side are now `getTweetContainerBean()` and `getTweetTrendLogBean()`. The view side now declares `user`, `recordingId`, `userId`, `userName` and `songId` as properties, probably `val`s in a Kotlin interface. A Kotlin class cannot satisfy a property with a `getX()` function, so each of these has to become an `override val` with a getter. I move the existing expressions into the getters unchanged. The presenter now also calls `showTweetContainer`, `showError` and `onLivePartiesLoaded` on its view. `showError(text: String?)` already exists here. Whether the other two are satisfied by this class or by shared base code still needs a look.

I also considered adding old-name aliases on the presenter so the activity could stay as it is. I am not doing that. It would leave two names for each accessor and keep the confusion the rework was meant to remove. Renaming the call sites is mechanical, and the compiler catches any I miss. I keep every call where it already is, including the repeated `getTweetContainerBean()?.tweetBean` lookups, so that evaluation order and null handling stay exactly as they were.

The gift listener passed to `RecordingGiftController` now needs `onGiftSendSuccess(giftModel)` and `onGiftSendFailed(gift, code, msg, giftModel)` in place of the two `onGiftSent` overloads. Both bodies are empty today and stay empty, so the only thing that changes is the signature. Other implementers of `BaseGiftPresenter.GiftSendListener` probably need the same rename.

The edge cases are the documented defaults, and they must survive the move into getters. `recordingId` is an empty string until a tweet is loaded. `userId` turns a missing or unparsable id into 0 through `toLongOrZero`. `userName` stays empty, and `songId` stays "detail_img". Counts still start from 0 when they are null. For example, `updateCommentCount` with (true, 3) on a count of 10 still gives 7. Because these are computed getters, not stored values, they still reflect whatever the presenter holds at the moment they are read.

For tests, a clean compile of the module is the first gate. Beyond that, I want a check that `buildTrackParams` still puts `container_type`, `sm_type` and `sm_id` from the presenter, and that the view properties return an empty recording id and a user id of 0 before any tweet loads. A test that code 5001 from the API reaches `showError` would also cover the presenter's new wiring. Other implementers of `DetailView` and any Java callers of the old getter names still need a look.